The live blog screen no longer builds. Its list base class now lives in the core fragment package and has a different holder type, view-binding hook and load-result hook. The networking, root-feed, share and analytics APIs it calls have been reshaped or renamed too. The screen must be brought onto these current APIs so the app compiles again. Its behaviour must not change: loading and force-refresh, the update-count polling badge, scroll-to-top on a new page, one screen-view event per view, and sharing the article headline and link.

This fragment is written against an older shape of its base class and libraries. It extends BaseListFragment from the shared screens package and nests a holder that extends ListHolder. It overrides bindView and onResponse, and it reads the request through a type named m with methods like e(). Many calls have unclear one- or two-letter names: j on the recycler view, F2 on the layout manager, s1 for scrolling, a0 and V on the request, g on the queue. The real BaseListFragment is now in core.fragment. It is generic over a BaseHolder and offers a ViewHolder whose list comes from recyclerView(), plus an onViewHolderCreated hook. None of the old names resolve against it.

My plan is a port, not a redesign. The fragment still extends BaseListFragment raw, without a type argument, so the override has to take the erasure, BaseFragment.BaseHolder. It then casts to LiveBlogViewHolder as it does today. I could add a type argument and drop the cast, but that spreads into every getViewHolder() call and changes more than the build needs. The nested holder switches to extending ViewHolder. The base class now owns publicationInfo as a PubLanguage, so the holder's updateCountText.setLanguage(publicationInfo.languageCode) probably still resolves, though I should confirm the field.

Every unclear call gets its readable name with the same argument. addItemDecoration gets the same SpaceItemDecoration(0, 1). setRecycleChildrenOnDetach(true) goes on the linear manager. scrollToPosition(0) runs after a new page binds. setRequestMode(0) applies to every detail request, and setMode(1) applies both to forced reloads and to the count request. add() sends the count request straight to the queue. The load callback becomes onLoadSuccess(Response, Object), and the force check becomes isForceFetch(), so a forced reload still hides the swipe spinner. shouldRetry keeps returning false. In the anonymous JsonRequest, createResult becomes createModel, and it still tags each page with setSourceInfo(masterFeed, detailId).

Other calls move to renamed helpers. JsonRequest comes from its new package, and FeedResponse and MasterFeed come from their moved model packages. ParseUtils.formatUrl becomes fillTemplate, Logger.error becomes logException, and Analytics.trackScreenView becomes trackScreen. The analyticsSent guard stays as is, so one event is sent per view and a forced reload resets the guard. When masterFeed is still null, requestRootFeed(this) becomes addListener(this, false). I still need to check what the false flag means. The flow depends on onSuccess calling back into the load once the feed arrives, and if the flag suppressed an immediate or cached delivery, the first load could stall.

Sharing moves to the builder's current setters: setType("a"), setHeadline, setUrl and setPubLanguage(publicationInfo). The PWA meta now probably exposes getTitle() and getUrl() rather than getHeadline() and getWebUrl(); that model still needs a look. ShareHelper reads the event label, category, headline and publication name from the builder, so those setters must stay populated exactly as now. One comment near fetchUpdateCount still says the count reply avoids onResponse. It should now name onLoadSuccess so it does not mislead.

A test should pin down the behaviour that survives the rename. A forced load sets mode 1, resets analyticsSent and hides refreshing on success. A normal load does not hide refreshing. Without a master feed the fragment registers as a root-feed listener and loads once the feed arrives. The count request bypasses onLoadSuccess and keeps polling after an error. A new page scrolls to the top and reveals the share button. The share intent carries the headline and URL under the publication name.